The border list in IGridPhoto_Activity passes its colour to each Object_Photo as the raw integer -16777216. A comment explains that this number means opaque black. Anyone reading or editing this list has to trust that comment or convert the number by hand, and the same magic value repeats for all eleven border entries. I want the colour written in a form that reads as black at a glance, so the list can be checked and changed without decoding numbers. The entries themselves stay the same. Each border should still get exactly the same colour, order, index and drawables as it does today.

Right now the activity builds arraylist1 with eleven Object_Photo entries, indices 0 through 10. Each pairs a preview drawable such as pborderno or pborder13 with a border drawable such as border12 or border13. The fourth argument is always the literal -16777216, and a one-line comment above the block notes that this is opaque black, 0xFF000000. The list is then handed to the "Border" Object_HL and to a GridBorderPickListener. The behaviour is fine. The problem is readability: a signed decimal ARGB value is opaque, and the comment is the only thing tying it to its meaning.

The Android framework already names this value. Color.BLACK is defined as 0xFF000000, which as a signed int is exactly -16777216. Switching every entry to Color.BLACK keeps the bits identical and makes the intent obvious, and the explanatory comment can go because the code now says it. I considered two other options. A private constant in the class would add a name nobody else shares. Writing 0xFF000000 in hex is clearer than decimal but still makes the reader recognise the value. The framework constant is the most familiar choice to Android readers, and it is a compile-time constant, so nothing changes at runtime.

The only other edit needed is importing android.graphics.Color, placed next to the existing android.graphics imports (Bitmap, PorterDuff). I am changing only the colour argument. Indices, drawable pairings (including the slightly irregular order, such as index 0 using border12 and index 3 using border8) and the Object_HL registration stay exactly as they are. Other places in this class may also use raw ARGB literals and would probably benefit from the same treatment. I'll look, but I'm keeping this change to the border list.

There isn't much that can break. The main risk is a typo: using a different Color constant, or missing one of the eleven entries. A useful check builds the border list and asserts that every Object_Photo colour equals -16777216. That pins the value itself, not just the symbolic name. Visually, picking any border in the grid screen should still show the same black default it shows today.